The generated row-news binding class, and several sibling binding classes, call and override single-letter methods on ViewDataBinding (n, t, q, o, h) instead of the data binding library's named API. The binding framework expects its own method names, so these classes should use the standard mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings names for their bindings to work.

RowNewsBindingImpl builds its bindings array through ViewDataBinding.n with 9 slots, tags the root with t(root), and requests a rebind with q() from invalidateAll. It also overrides o(localFieldId, object, fieldId) and h(). What these single-letter names refer to is unclear, but the overrides carry @Override, so they only compile if the superclass declares matching methods. The framework's field-change and binding-execution hooks are onFieldChange and executeBindings. If the class overrides something else, the framework never calls the real hooks, and mDirtyFlags is probably never cleared when bindings run. The fix is a straight rename to the library's names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not wrapping or aliasing anything. The slot count, the setTag(null) on cvContainer, the constant false from onFieldChange and the synchronized clearing of mDirtyFlags all stay as they are.

The same pattern appears in other binding classes: RvItemSocialWallBindingImpl, ViewStoriesBindingImpl, RvItemStatsFilterBindingImpl, ActivityMainBindingImpl, ViewMcBattersBowlersBindingImpl, RvTrayPlayerListBindingImpl and probably more. They all need the same rename so nothing still points at the old names. A good test is the build itself, with every @Override resolving. Beyond that, inflate a row and check that hasPendingBindings is true after construction and false after executePendingBindings.